Nothing checks that the shared HTTP client keeps a disk cache in the app's cache directory with a sensible size. If that setup breaks or is dropped, responses stop being cached and nobody notices. A unit test should pin the cache's location and size range.

The `ApiTest` suite has a `urlHelpers` test covering `createUrl`, `encode` and `decode`, but nothing about the client that `Api.getInstance(app).getClient()` returns. The client probably gets its OkHttp `Cache` built inside `Api`; that still needs a look. I'm extending the existing test and renaming it `urlHelpersAndTheDiskCache` rather than adding a new one, since both checks are small and need only the `Api` instance. That also means importing `File` and okhttp3's `Cache`.

The assertions should fix the directory exactly: `cache.directory()` equals `new File(app.getCacheDir(), "okHttpDiskCache")`. For `maxSize()` I'll assert a range, at least 5 MB and at most 50 MB, rather than one value. The size may be worked out from free space or device class, and a range stops a zero-sized or runaway cache without tying the test to one number. A null `cache()` will simply fail the test.